The request details binding carries two extra alias fields, anchorView and overlayLayout. They only point at adjustHeightLayout and backdropImage under different names. This makes the header sizing code harder to follow. The aliases should go, and the sizing code should refer to the real views directly, with the same behaviour.

LayoutSizeListener reads the height of fragment.binding.anchorView when the global layout fires. It gives contentLayout a LinearLayout.LayoutParams and overlayLayout a RelativeLayout.LayoutParams, both MATCH_PARENT wide and that tall. Then it unregisters itself from anchorView's ViewTreeObserver. In RequestDetailsBinding, anchorView is assigned from adjustHeightLayout and overlayLayout from backdropImage. The aliases add names without adding views, and that naming overlap is the confusing part.

I'm dropping both alias fields and their assignments from the binding, and pointing the listener at adjustHeightLayout and backdropImage. Removing the listener has to use the same view's observer that registration used. The fragment probably registers on anchorView today, so that call site needs updating to adjustHeightLayout. The same goes for any other users of the two aliases. A test should check that after one layout pass, contentLayout and backdropImage both match adjustHeightLayout's height and the listener is detached.